The game word entry class is hard to read. getMeanForGame copies the mean field into a local that shadows it. playAudio has a vague temp-file name and a getAbsolutePath call whose result is thrown away. The start and end times are set to a bare 2147483647 with a trailing comment. The sibling word-entry classes have the same kind of clutter. I want them tidied for readability, with no change in behaviour.

Today getMeanForGame copies the mean field into a local that shadows it, then passes that local to AppUtils.reverseIfRtl. Reading the field directly gives the same result. In playAudio the file from v_2.v is called tmp, and a bare tmp.getAbsolutePath() statement throws its value away. The media player is called mp. I'll rename these to audioFile and player and drop the dead call. getAbsolutePath has no side effect that matters here. The null check, the MediaPlayer.create call, the release-on-completion listener and the catch that swallows the exception all stay as they are, because the doc comment says playback errors are dropped. I'm not changing that behaviour in a cleanup.

The startTime and endTime fields start at 2147483647, which only a trailing comment explains. Writing Integer.MAX_VALUE is the same value and says what it means. The doc comment already states that both times start at Integer.MAX_VALUE, so it still holds. The sibling classes, WordEntryPractice, WordEntryBase and EntryProWord, get the same treatment: clearer names and direct returns. Their hashing and URL strings must stay exactly as they are. Since nothing should change behaviour, a test should check that getMeanForGame still returns the RTL-reversed mean, and that the default times are still Integer.MAX_VALUE.